The screen that shows exercise progress reads its inputs through hand-typed string keys: the duration extra, the status extra with its "navigated from track progress" message, and the twelve month names used to look up each month's best result. The screen that sends the duration types the same key separately. If one side is misspelled or edited, nothing fails to compile; the result quietly becomes 0 or the day is never marked as recorded. I want these keys to be defined once and shared by every screen that uses them. Their current text must stay exactly the same.

Right now ProgressResultActivity reads the exercise result with extras.getInt("DURATION") and falls back to 0 when there are no extras. It sets the recorded-for-day flag only when intent.getStringExtra("Status") equals the literal "Has navigated from track progress activity". It fills the yearly chart by calling preferences.getHighestResultForMonth with the strings "JANUARY" through "DECEMBER". On the other side, TrackProgressActivity has its own literal "DURATION" in every branch of its day-of-week when block, in both the improved-result and unchanged-result paths. Nothing links the sending key to the receiving key except that the two spellings happen to match.

That is the real problem. Intent extras and preference keys are matched at runtime by string value. A typo does not cause a compile error. It just changes behaviour. getInt quietly returns 0, so a real result would look like a zero that can never beat a stored best. getStringExtra returns null, and Kotlin's equals on a null receiver returns false, so the day would silently stop being flagged as recorded. A misspelled month name would probably just read back a default and show an empty bar. None of these would crash, which is why I want the compiler to do the matching.

I'm putting the keys in a shared Constants object in the utils package and importing it from both activities. A companion object inside ProgressResultActivity would only solve half the problem: TrackProgressActivity needs the same DURATION key, and the status message is clearly written by another screen. For the months I did think about an enum, or deriving names from Calendar. But getHighestResultForMonth takes a String, and the month names are also how values are stored. Changing that signature or the stored format is a larger change than this cleanup. So the month constants stay plain strings.

The key edge case is that every constant must keep the exact text of the literal it replaces, letter for letter and in the same case. Saved preferences from earlier runs are keyed by these month names. The status comparison passes false as ignoreCase, so case matters exactly. If any value drifts, old data stops being found and nothing reports it. The null-intent and missing-extras paths stay as they are: the intent null check, the null-safe equals, and the else branch that gives 0.

There is more to update. Every putExtra in TrackProgressActivity's when block should use Constants.DURATION. I still need to find the code that puts the "Status" extra, probably in the track-progress screen, and the preferences code that writes the highest result per month. The preferences code probably builds the month name from the current date, so it has to produce the same strings the constants hold. If it builds them a different way, I'll check they still match rather than assume it.

A test should check that each constant equals its old literal, so a future edit can't silently orphan stored data. A round-trip test should put a duration into an intent using the shared key and confirm ProgressResultActivity reads back the same value, and that it reads 0 when there are no extras. Another should confirm the recorded-for-day flag is set when the status extra carries the exact message, and not set when the extra is missing or different. A small check that the twelve chart entries read the matching months in order would cover the chart.